The Robolectric test suite does not cover how a paper ends. Two paths are untested: pressing back during a paper, where a confirmation dialog either keeps the user in place or sends them to the result screen, and the countdown running out, which should show "TIME'S UP!!" and open the result screen. The result screen's Exit button is also untested. In addition, the quiz hub's Leaderboard and Winners buttons have no tests. These are the main routes out of a paper and into quiz rankings. They need tests so that regressions get caught.

The paper tests in this class currently cover loading questions and papers that are empty or unknown. Nothing drives QuestionActivity to its end state. On back press, the activity shows an AlertDialog. Declining should leave the user on the question, and confirming should start ResultActivity with the question count in the "noOfQues" extra. The activity also runs a timer. When that timer expires, it writes "TIME'S UP!!" into countdownText and moves to the result screen. None of this is asserted, so the dialog buttons could be swapped, or the timeout could stop working, and the suite would still pass.

I'll write one test for both exits, using paper 2. First I wait for the question text to start with "(1)" so I know the questions have loaded. Then I press back and hit BUTTON_NEGATIVE, and assert that no activity was started. Then I press back again, hit BUTTON_POSITIVE, and expect ResultActivity with noOfQues "2". For the timed path, I advance the clock by 61 seconds with ShadowSystemClock.advanceBy and a java.time.Duration, rather than waiting in real time or reaching into the timer's fields. The extra second probably covers a one-minute limit with some margin; I should check the actual duration in the activity. After each path I call stopCountUp so a leftover count-up timer doesn't leak into later tests.

From the timeout intent I start ResultActivity itself. Nothing was answered, so marksTextView should read "0". Clicking btnExit should make the activity finish. The same flow therefore checks that the result screen reads the extras it is given.

On the quiz side, the existing test already reaches a hub that shows "Marks: 67%". Extending it to click btnLeaderBoard and btnWinners is cheap, and it pins the targets to ComparitorsActivity and WinnerQuizActivity. I keep the existing ComparitorsActivity spelling because that is the class's name. Separately, the home-screen test is being widened to cover the menu items, so the navigation coverage grows together.